The app's own moon and AQI-map helper, which lives in the com.google.android.gms.internal.measurement package, has a meaningless class name and one-letter members (g, c, k, h, i, m, p, D). Call sites in the moon phase screen, the current-weather card and the moon calendar read like riddles. A comment even points readers to "J2_2.c". I want the class and its members renamed to describe what they do, with every caller updated and behaviour unchanged. The moon phase shown for any date and the stored AQI map settings must stay exactly as they are today.

Today MoonPhaseActivity builds a J2_2 as moonData.calculator. It turns the city's local time into a wall-clock value with J2_2.c and gets the lunar day from calculator.g. It then maps that day to a phase index with J2_2.k. The class comments say g returns the day of the lunar month, 1 to 30. Per those comments, c adds the zone offset to an epoch instant, and k maps a day to phases 1 through 8, or 0 outside 1..30. The same class also holds the AQI map settings: h, i and m read the value mode, the style and the traffic-legend flag, p writes the mode, and D holds the context reference. None of these names says any of this, so every caller has to lean on a comment to be readable.

The fix is a pure rename. The class becomes MoonAndAirMapHelper, g becomes lunarDay, c becomes toWallClock, k becomes phaseOf, and h, i, m and p become getAirMapValueMode, getAirMapStyle, isTrafficLegendShown and setAirMapValueMode. D becomes contextRef. I keep the class in its current package and don't split the moon and AQI parts apart. Moving it would touch more imports for no behavioural gain, and the name already says it covers both jobs. Method bodies, constants and preference keys such as "air_map_value_mode" stay as they are, so stored settings carry over.

Besides this activity, I have to update the imports and calls in CurrentWeatherHolder, DatePagerAdapter and its DayAdapter. Comments that name J2_2.c or J2_2.k need the new names too. Any other users of the getters or of D, probably the AQI map screen, still need a look so nothing is left calling the old names.

A test should fix the behaviour in place. It should check that a known new moon (2024-01-11 12:00 UTC) maps to phase 1. The full moon at 2024-01-25 17:54 UTC should give lunar day 15 and phase 5, and the last quarter on 2024-02-02 should give phase 7. phaseOf(0) should return 0. The Tokyo wall-clock value from toWallClock should give the same lunarDay as the bare instant. A Robolectric test should also set contextRef and confirm that the value mode defaults to 0 and reads back 1 after it is set.